Each screen picks its own scheduler helper for API calls: several classes all named RxSchedulers, spread across packages, with methods like ioToMain, applySchedulers, mainThread or b. This deal screen uses one of them. Every screen should use one shared scheduler transformer, so threading works the same everywhere and the duplicate helpers can be removed.

When contractId is not -1, this activity fetches the deal with getDeal. It composes the call with RxSchedulers.ioToMain() from the rx package and subscribes an ApiCallback<DealBean> that shows a LoadingDialog. onSuccess then reads result.license into photos, which probably leads to UI updates. Other screens use different RxSchedulers classes (rxutil, schedulers) with different method names. So it is not clear that every call gets the same threading, and keeping these helpers in sync is a chore. I'll switch the import to observer.SchedulerTransformers and compose with subscribeMainObserveIoTransformer(), the same call the other screens move to.

The method name reads like the reverse of ioToMain. Before relying on it, I need to check what threads it actually sets. onSuccess and the dialog must still run on the main thread, and the request must not block it. A test should confirm that the callback runs on the main thread and the loading dialog is dismissed. The remaining callers elsewhere still need a look before the old RxSchedulers classes can be removed.